The Kotlin fragments and services still call NetworkData, BaseFragment and the list adapters through Java-style getters and setters. Those helpers are being moved to idiomatic Kotlin, so every caller, including the course list fragment, needs to use plain property access to keep compiling.

CourseFragment fetches its pages through NetworkData.getInstance().getCourseList, using the id of the last loaded course as the cursor. When the list changes, it pushes the list into the adapter with setCourseList and then calls notifyDataSetChanged, guarded by recycle_view and adapter being non-null. Once NetworkData exposes its singleton as a property and the course adapter holds courseList as a settable property, those call forms probably stop compiling. So the fix is to switch to NetworkData.instance and to assign adapter!!.courseList directly. I could keep Java-style accessor methods for compatibility, but sibling fragments such as PaperFragment and BlackListFragment are already moving to property access, and a mix would be confusing.

The behaviour should stay identical. The guard stays as it is, the paging cursor logic does not change, and the same list instance still goes to the adapter before the refresh. Other callers, like SZJobIntentService and DailyReportListFragment, need the same treatment. A build of the whole module is the real check, and a quick smoke test that course pages still load and append is enough beyond that.